Calls to Logger2.printLog across the codebase pass log priorities as bare integers (2, 3, 5 and so on). A reader has to remember what each number means, and a typo would go unnoticed. We want every call site to state its level by name, so the severity is obvious at a glance. Nothing that gets logged should change.

In BackgroundTask, printLog gets plain integers. The "[sentNoti]" pool and URL trace uses 3. A 200 response from the prefetch request logs "requestGet success" at 2. Any other response code logs "requestGet fail" at 5. These numbers match Android's android.util.Log priority constants, where VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. So I can swap each literal for Log.VERBOSE, Log.DEBUG or Log.WARN, and the value Logger2 receives stays exactly the same. I'll use the platform constants and not a new enum or our own set of constants, because Logger2 already takes an Int and these values are its contract. Wrapping them would mean touching Logger2's signature everywhere.

The same swap goes across the project: FileUtil, SyncObservable, CinnamonSyncManager (including its CommonUtils.logWithIds calls, which also take a level), and the other callers. Files that lack it need the android.util.Log import. I still need to confirm that BackgroundTask has it. A test or review only needs to check that each call keeps the same numeric priority, so filtering and output stay the same.